Teacher voice-chat uploads to Qiniu in the online-advice screen always go to Qiniu's fixed default upload hosts. Every other server address in the app follows the configurable address setting, so this upload ignores it. That breaks deployments that redirect or proxy traffic. The Qiniu upload host should be resolved through the same address setting as the rest of the app's server URLs.

Right now the audio upload in OnlineAdviceApi builds a plain `new UploadManager()`. That leaves the SDK to pick its built-in upload endpoints. Meanwhile the file, chat and image URLs elsewhere are moving to `Constants.url(...)`, which maps a hard-coded address through the app's address setting. Qiniu uploads are the one path that never touches a literal URL we control, so the setting has nothing to hook into. I'll make that path explicit. I'll construct the manager with a `Configuration` whose `Zone` takes two `ServiceAddress` values, a primary and a backup upload host, each wrapped in `Constants.url`. That matches how every other address is handled. A separate Qiniu-specific setting or a wrapper around UploadManager would be one more mechanism to keep in sync. CourseApi has the same upload code and gets the identical change, and the Constants import has to be added here.

Edge cases: if `Constants.url` returns its input unchanged when no override applies, behaviour should probably match the default setup. I still need to check that these two hosts really are the SDK's defaults for our bucket region. The filename, token and completion handler stay as they are. A test should pin down that the configured zone's up and backup addresses equal the mapped URLs for both the default and an overridden address setting.